The ad callback interfaces now live in the `adcallback` package: `AdLoadListener` becomes `AdLoadCallback2`, and its event methods are renamed, for example `onShowError` now also takes the ad id. The base ad items expose `loadTime`, `adIdItem` and `sortNode` as Kotlin properties, and `GlobalFlag` is switched through `setEnabled`. The AppLovin MAX rewarded video ad still uses the old names, so it no longer compiles against the shared ad base. Bring it in line with the other network adapters.

Right now `MaxRewardVideoAd` imports `callback.AdLoadListener` and declares `showWithListener` with that type. That no longer matches the `InterstitialAdItem` base, which the Admob reward adapter already overrides with `AdLoadCallback2<InterstitialAdItem>`. The class also calls `loadTime()`, `getAdIdItem()` and `setSortNode(...)`, and assigns `GlobalFlag.enabled = true`. The Admob and app-open adapters now read and write these as properties (`loadTime`, `ad.adIdItem`, `ad.sortNode = it`) and call `GlobalFlag.setEnabled(...)`. So this file has to follow the same conventions, or the override and the accessor calls break.

The fix is mechanical and keeps behavior the same. I swap the import and the parameter type. The priority getter uses `loadTime + 60 * 60 * 1000`, the same one-hour window. The first-show branch creates the `MaxRewardVideoListener` and binds it only when both `rewardedAd` and `adIdItem` are non-null. The reuse branch assigns `this.sortNode = sortNode` and re-sets the listener. I write `this.sortNode` explicitly because the parameter shadows the property of the same name. The try/catch around binding and the `showAd(activity)` call stay where they are.

Other code still needs a look. `MaxRewardVideoListener` and its `bindAd` signature probably need the same callback type and the renamed event methods (`onAdClicked`, `onAdHidden`, `onShowError`, `onAdDisplayed`) that the Admob and app-open listeners now use. A test should check two things. First, a second `showWithListener` call reuses the listener and routes events to the new sortNode. Second, `GlobalFlag` is enabled before `showAd` runs.